The lyrics menu's search-results dialog builds its list by calling the results-list builder directly, while the stats and artist screens fill their lazy lists through the shared lazy-list content object. The lyrics menu should use that shared path too, so all these screens build their menu lists the same way and the dialog keeps behaving as it does today.

Right now `LyricsMenu`, when `showSearchResults` is true, opens a `ListDialog` and calls `lyricsSearchResults` with the results, `onDismiss`, the view model, database, current media metadata, the dialog state, `isLoading`, context and the list scope. The stats screen is moving its `statsScreenContent` call behind `LazyListMenuContent(...).invoke(this)`, and the artist page builds its list the same way. That object's kind 0 already forwards to `lyricsSearchResults` with matching argument order. So I construct it with the same values and invoke it on the dialog's scope, rather than keep a one-off direct call.

Kind 0 casts its handler to `NoArgFunction`, but `onDismiss` is a Kotlin lambda. I wrap it as `NoArgFunction { onDismiss() }` and import `functions.NoArgFunction`. Passing the lambda as it is would probably fail that cast at runtime. A test should confirm that tapping a result still dismisses the dialog and that loading and results render as before.